Stored notification properties cannot hold a notification's tag and summary, or say whether a message is the welcome or the abandoned-cart one. The query code needs to look those two messages up, and Java callers need plain field access to title, description and items.

Right now the Properties Realm model holds icon, title, url (which defaults to "DISABLE"), caption, description, subtitle, config and items. All of them are ordinary Kotlin properties, so Java sees them only through getters. The query and notification code probably reads title, description and items directly as fields, the same way other callers are moving to field access such as storeConfig.name. It also has nowhere to read a tag or summary from. It cannot tell the "WELCOME" message from the "ABANDONED" one either.

I'll put @JvmField on title, description and items. I'll add tag and summary as @JvmField strings, and add type as a plain nullable string. type is probably only matched by field name inside RealmQueries, so it doesn't need a Java field. I'll document the two type values where type is declared. All new fields default to null. Adding fields changes the Realm schema, so the migration setup still needs a look. Direct field reads on managed objects need checking too. A test should confirm that the lookup by type finds the right record for each of the two values. It should also confirm that url still defaults to "DISABLE".